On phones without Chrome, the add-card page on the payment cards screen opens in the app's own web view instead of a browser tab. When the user finishes there, the card screen never learns the outcome, so the new card never shows up as added. The link the web view ends on should be handled exactly like the browser's return link, so adding a card works the same without Chrome.

Today PaymentCardsFragment learns the add-card result only through MainViewModel's paymentStateSecondary. That state is fed by MainActivity.handleIntent when the browser's return link comes back as an intent extra under "KEY_REDIRECT_DATASTRING". The in-app web view does not deliver an intent. It probably hands on the link it ends at as a fragment result under "KEY_REDIRECT_INTERCEPTED", and nothing on this screen listens for it. So the result never reaches the existing observer, CardAddResultObserver.

I could parse the link here and set the state myself. But the browser path already works and the existing observer reacts to it. So I register a fragment result listener in onViewCreated, wrap the received link in a plain Intent with the "KEY_REDIRECT_DATASTRING" extra, and pass it to MainActivity.handleIntent. That keeps a single place that reads the link's status. It needs the Intent, FragmentKt and MainActivity imports.

TicketPaymentFragment needs the same listener. For "card_link" links it also reopens the method sheet, which this screen does not need. Tests should pin down both outcomes from a web-view ending: a paid status has to show the card as added, and an unpaid status should probably produce the error path through the same observer.